The completed-deliveries list doesn't page properly. Scrolling to the bottom loads more at most once for the life of the screen. The "more may follow" check uses a page size that doesn't match what the server returns. After a later page has loaded, pull-to-refresh, an outside refresh or a search asks for that later page and appends to the list instead of starting over. A reply that arrives after the view is gone still runs. Drivers with long histories need to scroll through all of it, and refreshing or searching should always show the list from the top.

Today `isLoading` is set to true the first time the last row comes into view, and nothing ever sets it back. After one load-more attempt, every later scroll event skips the block. The guard that decides whether to request another page is `orderData.getResult().size()%10==0`. The service pages in hundreds, so a full first page of 100 passes only by accident, and a short total such as 110 passes too. `pageIndex` is only ever incremented. `refreshData`, the swipe listener and `getSearchCompleteOrder` all reuse whatever page the last load-more reached, so the reply lands in the append branch instead of replacing `orderData`.

The fix is to treat `isLoading` as "a page request is in flight" and clear it in the response handler. I clear it right after `hidenLoadingProgress`, before the status check, so a failed page doesn't lock scrolling for good. After a short page no request is made, so the flag stays set until some response arrives, such as the next refresh. That is acceptable, because a short page means the end has been reached. I'll reword the field comment to say this.

For the guard I'm changing the modulus to the page size, 100, and keeping its logic as it is. It relies on `orderData` growing as pages arrive. Later pages go through `adapter.addData`, and the adapter's list should be the same list object as `orderData.getResult()`, so the size counts every loaded row. I want to confirm that in the adapter before relying on it, and then correct the old comment that says `orderData` keeps only the first page. An empty list still passes the check and bumps the page. I'm leaving that alone here.

Every path that means "start over" sets `pageIndex = 1` before requesting: `refreshData`, the swipe `onRefresh`, and `getSearchCompleteOrder`. The alternative is to reset it inside the response when a refresh is detected. That would need a separate flag, and the intent is clearer at the call sites.

The late-response guard only skipped `setRefreshing`, and then went on to call `setData` or `adapter.addData` against unbound views. I'll return early when `orderRefresh` is null, after clearing the flag. In the scroll listener, `adapter` can still be null before the first reply, so `adapter.getItemCount()` gets a null check first. `MailingFragment` has the same structure and needs the same treatment.

A test should seed more than 100 completed parcels, scroll to the end, and check that the second page is appended and the first rows are unchanged. It should then pull to refresh and check that the list goes back to exactly the first page. It should scroll again and check that a further load still happens, which catches the stuck flag. It should also check that a search after paging replaces the list, and that a response arriving after the view is destroyed doesn't crash.